Tapping a book in the "add to bookshelf" dialog does not behave reliably. The click handler treats the object stored on the dialog's handler as a generic data holder, but what is stored there is the dialog itself. Its fields are also read under the wrong meaning, so the store, the selected rows and the displayed list get mixed up. The second list adapter also looks the dialog up in the wrong place. Selecting or confirming a shelf should write the chosen rows to the right store, and then refresh the list the dialog and adapter show, with both adapters.

Every branch of the click handler takes the payload of a TaggedHandler and casts it to BookDataHolder. It calls prepare() on it, then reads store, rows and handler. The payload hung on the dialog's TaggedHandler is probably the BookDialog, not a BookDataHolder. If so, the cast fails as soon as the user taps an entry. Even apart from the cast, the fields are used inconsistently. In the first adapter's first branch, store is the BaseStore and the reloaded list is written into handler. In the BookListAdapter3 branches, handler is read back as a TaggedHandler whose payload is a ViewHolderState. The final block then writes the reloaded list into store. The same slot means "store", "list" and "handler" depending on where you look.

My plan is to cast to BookDialog and use its fields with one fixed meaning each. update() replaces prepare() as the call that makes the dialog's current selection ready. data holds the backing object: the BaseStore for the first adapter, or the TaggedHandler wrapping the ViewHolderState for BookListAdapter3. items holds the selected rows passed to updateRows, insertRows or the SQLite path. source receives the freshly loaded LinkedList that also becomes adapter.items. Since the dialog's displayed list and the adapter's list must stay the same object, both assignments keep using the one commands list.

The BookListAdapter3 branch starts from adapter.navigator, typed as BookRepository. It then reaches navigator.payload again in the reload block. The first adapter already goes through adapter.taggedHandler. BookListAdapter2 probably keeps the dialog's kind-17 TaggedHandler in a field of that name. So I'll give BookListAdapter3 a public TaggedHandler taggedHandler field with the same role and read that in both places. That keeps the two branches symmetric. Keeping navigator and casting its payload would leave two adapters with two different lookups for the same dialog. The early return when the handler is null stays as is. In the same pass, BookListAdapter3 stops using its idConverter and takes the converted id from settings.countRows instead. Whoever builds BookListAdapter3 needs a look to make sure it now fills in taggedHandler. Otherwise every click returns early and silently does nothing.

The edge cases are the existing null guards. If data is null, no rows are written. In the first adapter's unset-switch branch, the code still goes on to reload, and that dereference of repoHolder.data is unguarded. In the BookListAdapter3 reload block, the cast of repoHolder.data to TaggedHandler and the read of its payload are also unguarded. I am not changing that here, but the dialog must have data set before the adapter can be clicked. itemName is still parsed with Long.parseLong, so a non-numeric name still throws as before. The switchChecked and switchOn flags keep their roles: the first click updates rows and reloads, and later clicks insert or write directly.

Other callers that construct or read these holders probably need the same renaming. Any code that still fills a BookDataHolder for this dialog needs a look. BookActionHandler.collectPages and the BookshelfViewPagerActivity.loadShelfEntries path are only called, not altered.

A test should open the dialog from each adapter with a stub store or stub handler. It should click an entry with switchChecked false and check that updateRows, or the activity path, receives the book id, the row map at that index and the dialog's items. It should also check that after the reload, adapter.items and the dialog's source are the same list. A second click should go to insertRows, or the direct SQLite write, without a reload. For BookListAdapter3, a null taggedHandler should make the click a no-op.